The list screens are meant to carry an ad banner at the bottom, but nothing checks that the banner is actually there. Nothing checks either that it stays out of sight when no ad arrives. The products screen should be covered so a missing banner is caught early.

The products test opens ProductListActivity, checks that at least 127 titles appear under "SLITITLE", and checks that they are sorted case-insensitively. It says nothing about the banner. The categories, items, shopping-list and unit-types tests are each gaining a check that the activity's adView is GONE once no ad has come. The products test should at least fail if the banner view is never wired up. I add a minimal assertNotNull(activity.adView) right after the title count check. That needs the assertNotNull static import. I do not assert GONE here. The products screen may report "no ad" on a different schedule than the other screens, and I have not confirmed that it settles before this point, so I am probably safer with only the non-null check.

This depends on ProductListActivity exposing adView as a field the test can reach, as the other activities do. That still needs a look in the activity code. The test should pin down that the view exists once the list has loaded, and that adding this check leaves the existing sort assertion unchanged.